The tab row in this lambda is called through a positional, class-qualified helper that passes the composer, a raw `0L` color and a changed-flags integer by position. It should instead call `TabsRow` by name with labelled arguments, matching how the other composable call sites are being cleaned up.

Right now the lambda builds `rowModel`, `paddedModifier` and the cast `onTabClickFunction`, closes a source marker, and then calls `TabComposables.TabsRow(rowModel, paddedModifier, onTabClickFunction, 0L, composer, 384)`. That packs the content arguments, a color as a bare long, the composer and the flags `384` into one positional list, so it is hard to tell which value means what. I'll import `TabsRow` from `common.composables.tabs` and `invokeComposable` from `arch.compose`. The call then goes through `invokeComposable(composer, 384)` with named `data`, `modifier`, `onTabClick` and `color` arguments. The other call sites handle their composables the same way.

The color needs care. `0L` becomes `Color(0UL)` so the value stays the same, and the `384` flags are still handed over explicitly. The `endSourceMarkers` call after it must stay paired with the group start, so nothing about the group structure moves. I should still check that `TabsRow`'s parameter names really are `data`, `modifier`, `onTabClick` and `color`. A test should confirm that the tabs render and that clicks still reach the handler.